CommentPresenter no longer builds now that the post-tweet trigger lives under the trend events package and the comment model's liked flag is exposed as a property. The presenter needs to compile again so posting comment replies keeps working.

The presenter imports postTweetTrigger from com.lorrenia.quasato.trigger.tweet.events. That event has moved to com.lorrenia.quasato.trend.events, so the import no longer resolves. When building the local reply model, it also calls setLiked(false). The model's liked flag is probably now a Kotlin property named isLiked, and that setter call no longer resolves from Kotlin. The fix is to point the import at the new package and assign isLiked = false. I am not adding an alias or a shim at the old location, because a shim would keep two homes for the same event.

The rest of the local model stays as it is: reply user, current time as createTime, likeNum 0 and the current user. Other callers of the moved event or of setLiked probably need the same edit, so I still need to search for them. A test should check that a freshly built local reply comes out unliked with zero likes.